The lambda-style action classes, such as ChooseFrameUploadAction, import Unit, Function0, Intrinsics and Lambda from short packages like kc, vc and wc, not from the Kotlin standard library. They also call the Lambda superclass without stating an arity. They should build against the real Kotlin runtime types, with the correct arity for each class.

ChooseFrameUploadAction extends Lambda and implements Function0, but it takes both types, plus Unit and Intrinsics, from the kc, vc and wc packages. Its constructor calls a bare super(). Against kotlin.jvm.internal.Lambda that call will probably not compile, because that class takes the function's arity in its constructor. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and passing 0 because invoke takes no arguments. Keeping the local packages around as shims would only hide the mismatch.

The same fix has to reach every sibling class. Callbacks that implement Function1 as well as Function0, like LogoFrameLoadCallback and ChangeBusinessCallback, get 1. The stateless mappers and CustomChooseFramePhotoSaveTask have no super call at all, so they need an explicit super(0). A compile of the whole module is the real check. A small test could also assert getArity() on one or two classes, including one of the Function1 callbacks.